Reporting a completed payment from PayUtil goes through AdService.instance.submitPaymentResult, but the ad service client now exposes this operation as submitPayment, so PayUtil no longer lines up with it. PayUtil should report payment results through submitPayment, sending the same fields for both package-name cases.

Today, when a payment completes, PayUtil reads the display language and country from the default Locale. It then calls AdService.instance.submitPaymentResult. It passes the device id, the language, the country and paymentResult, plus a package name. That name is context.getPackageName() when packageName is empty, and the given packageName otherwise. The service method is now called submitPayment and takes the same argument order, so both call sites have to switch to it. Only the method name changes. The empty-packageName fallback, the argument order and the catch of AdException with printStackTrace all stay as they are. I'm not adding a wrapper that keeps the old name, because that would leave two names for one operation.

Other callers of submitPaymentResult across the project probably need the same update, and I still need to check for them. A test should call AdService.instance.submitPayment and check that the request it sends is tagged "submitPayment". It should also check the JSON body carries packageName, imei, lan and con, plus a type field. On a failed transport, it should check the AdException wraps an IOException.